The pendant exchange GUI and the sell GUI each keep their own check for whether the menu's output slot can take a payout of coins. The sell GUI's check only looks at its own output slot, so the pendant screen, whose output is at index 106, cannot use it and keeps a separate copy that can drift. I want one shared rule used by both screens: the output slot accepts the coins only when it is empty or already holds that coin, and the resulting stack stays within its maximum size.

Right now `canPay` in SellGUIProcedureX64Procedure is private and always reads slot 2 of the open menu. If that slot is empty, it allows the payout when the amount is at most the coin's max stack size, taken from a fresh `ItemStack` of the coin. Otherwise it needs the same coin and count plus amount at most `m_41741_()`. XXLPendantQueCeGUIEstOuvertParTickProcedure calls a `canPay(entity, coin, amount)` of its own in six places. That copy probably has the same shape, but its output slot is 106, so it cannot just switch to the sell GUI's version. Two copies of one stacking rule tend to drift.

I'll make the slot index a parameter and drop `private` so the pendant procedure can call `SellGUIProcedureX64Procedure.canPay(entity, 106, ...)`. The two existing sell calls pass 2 explicitly, which keeps their behaviour. I could add an overload that defaults to slot 2, but passing the index at every call site makes it obvious which slot each screen checks. Package-private access needs both classes in the same package, which I still need to confirm. Once nothing in the pendant procedure uses its local helper, I remove it along with the now-unused `Item` import. A short doc comment records the rule.

Tests should cover these cases:
- An empty output slot accepts an amount equal to the coin's max stack size and rejects one more.
- A slot holding the same coin passes exactly at max minus amount and fails just above it.
- A slot holding a different coin always fails.
- The index really selects the slot: coins in slot 2 must not affect a check on 106, and the reverse.

The amount is a `double` and the comparisons use `<=`, so the tests should use whole numbers right at the limit.